The cache service connection callbacks in the podcast activity are hard to follow. They call helpers with opaque numbered names, and some of those calls discard their result and appear to do nothing. The wanted outcome is plain, readable calls that match the audio service's current API, with connect and disconnect behaving exactly as before.

On connect, the code marks the cache as bound and requests the cache file. It then calls `access$4000()` and throws the result away. It enables caching only when the service plays the same source as `podcast.playlist`, hands the cache service to the adapter, and finally calls `access$5900(podcast)`. On disconnect it calls `access$6700(podcast)` and again a bare `access$4000()`. The meaning of these names is unclear. `access$4000` probably just reads the shared `showDownloadOptions` flag, so its bare calls look like no-ops that can go, though I'll confirm it has no side effects. `access$5900` probably refreshes the player views. `access$6700` probably clears `audioCacheService`, which I'll also confirm before inlining it as a direct assignment to null.

I'm calling the named methods directly instead of keeping the accessors. The playlist connection gets the same cleanup, and `showDownloadOptions` must become package-visible so it can be read there. The audio service's cache toggle is being renamed, so this call site has to follow. The order must hold: the view refresh still runs whether or not caching was enabled, and on disconnect the field is cleared before the adapter detaches. A test should pin down that caching turns on only for a matching source, that the views refresh in both cases, and that after disconnect `cacheBound` is false and `audioCacheService` is null.